The map screen's order loading and order display can only be triggered from inside the activity itself. Related classes in the same package, such as the load handler or a test, need to reload a page or show an order without workarounds, while keeping this out of the public API.

Right now `loadOrders(int pageIndex)` and `showOrder(UserProfile order)` in MapLocationActivity are private. `loadOrders` opens a fresh SweetAlertDialog progress dialog on each call and executes the background task with the address. `showOrder` fills `txtStartPoint` from `getUserName()`, `txtEndPoint` from `getUserPhone()` and `txtOrderTime` through `DateUtils.formatTime`. The comment on `loadOrders` says MapOrdersLoadHandler gets this activity and runs when the thread reports back. Because the methods are private, no class outside the activity can call them. I am dropping the modifier to package-private instead of making them public or adding thin wrapper methods. That keeps them visible inside the package without extra code or a wider API.

I still need to check that the handler and any callers really sit in the same package as the activity. The wider visibility also brings up a problem. Every call to `loadOrders` creates a new dialog, so repeated calls from outside may stack dialogs, and that needs a look. A test should check that `showOrder` writes the user name and phone into the two text fields, and that `loadOrders` shows a progress dialog before it starts the task.